The shared RecyclerView adapter base exposes its bind hook, view-holder factory, layout-inflation helper and data list under single-letter names (`a`, `b`, `f`). This makes every adapter that extends it hard to read and easy to get wrong. The hooks and the data list should have descriptive names, and every adapter should be updated to use them.

Today `PlanSelectAdapter` overrides `a(holder, position)` to bind a row from `f.get(position)`, and `b(parent, viewType)` to inflate `item_plan_select` into a `BaseViewHolder`. Nothing about these names says which one binds and which one creates, and `f` gives no hint that it is the adapter's backing list. `SwipSlidItemAdapter` also calls an overloaded `a(parent, layoutId)` to inflate, so one letter covers two unrelated jobs.

I'm renaming the members in `BaseAdapter` itself: `onBindMyViewHolder`, `getViewHolder`, `dataList` and `getResId`. I'm not adding descriptive wrappers beside the old names. Wrappers would leave two ways to do the same thing, and subclasses would keep overriding the cryptic ones. Because the subclasses use `@Override`, any adapter I miss becomes a compile error rather than a silent no-op, which I want. That covers this file and every other `BaseAdapter` subclass, including ones that use `this.f`. Other code that reads `f` directly still needs a look.

Behaviour stays the same. A quick check that each adapter still binds its rows is enough to confirm that.